Two taps on the home and "me" tabs misbehave when the network is slow or missing. On the home page, if I tap the points tile and then tap publish before the points reply comes back, both screens should still open and the points tile should be usable again afterwards. On the "me" tab, when my user info could not be fetched, tapping the first grid entry should not open anything. It should just tell me to check the network. Right now these paths drop a navigation, leave the UI stuck, or act on data that never loaded.

The current home test taps fl_integral, waits for the UserAssetsActivity intent, and only then taps bt_release and waits for PublicHotelActivity. That strict sequence never exercises the race a real user hits: publishing while the points request is still in flight. I want the test to fire HomeFragment.getInstance().onViewClicked on bt_release right after the points tap. It should then collect whatever intents the shadow activity reports until two distinct screens have appeared. The screens are keyed by class name, so order does not matter. The test then checks that the UserAssetsActivity intent still carries "integral" as assets_type, that PublicHotelActivity was started, and that fl_integral is enabled again. The home handler probably disables the tile while the request runs. If it never re-enables the tile, or if the second click is swallowed, the test should catch it. The existing check on user_role staying 0 comes after this sequence and stays as it is.

The second problem is on the "me" tab. UserFragment's grid probably reads fields from the user-info response when an item is clicked. If that response never arrives, the click either dereferences missing data or navigates with empty values. The new test logs in as a user the server does not know, "99" with a phone number, and sets user_address. It waits for the SwipeRefreshLayout to stop refreshing, then clicks grid position 0. It expects the toast "检查网络" and no started activity. The fix in the fragment should guard the click on the loaded info rather than assume it.

Similar guards are going into the hotel, room and guest screens, where an unloaded hotel or room must not be saved or passed on. That work is covered by its own tests. Here I only need these two home/me cases pinned down.